The delivery address map test builds its own private fake of the device's geocoding service, with a hard-coded set of Bangkok places that only that one test can see. Other screens under test, such as the store list measuring distances from the device, need the same fake device world, and keeping a separate copy per test lets the copies drift apart. The place search test should instead run against the device setup that all tests share, keep passing with the same places and coordinates, and no longer carry per-test configuration for geocoding.

Today `DeliveryAddressMapActivityTest` declares a nested `PlaceGeocoder` shadow of `Geocoder`. It knows three places (Siam Paragon, Central World, Lumphini Park) with fixed coordinates. Its `getFromLocationName` returns up to `maxResults` addresses whose name contains the trimmed, lower-cased query. Each address gets a feature name and an address line of the form "place, Pathum Wan, Bangkok". Only `aSearchedPlaceIsListedAndATapMovesTheMapThere` opts into it, through `@Config(shadows = PlaceGeocoder.class)`. Other tests, like the new store-tab test that expects distances measured from a device at (13.744, 100.53), need a consistent fake device too. A fake that lives inside one test class cannot serve them, so this one has to move out.

I plan to lean on the shared test device setup and delete the local shadow, the `@Config` annotation, and the imports that become unused: `Address`, `Geocoder`, `ArrayList`, `Locale`, `Map`, `Config`, `Implementation` and `Implements`. `List` is still used. I could have kept the nested class and pointed other tests at it, but that ties unrelated test classes to this one. It also still needs per-test `@Config`, so I am dropping it. The shared setup probably has to be registered for every test, perhaps through project-wide Robolectric configuration, and I still need to confirm where it lives and that it is actually active.

The risk is behavioural drift. The shared geocoder has to keep substring, case-insensitive matching with trimming, respect `maxResults`, and return the same coordinates. The existing assertions expect a saved longitude of 100.5393, which is Central World's. Both the place-search test and the save test in this class should pass unchanged, with the shared fake as their only source. That shows the search list, the tap that moves the map, and the saved coordinates all come from the common setup and not a local stub.